The image and video picker adapters load thumbnails through a chain of single-letter Glide calls whose meaning is unclear. They probably do not line up with the Glide API the project builds against. Their duration labels also rely on a time helper in the image-selector utils package. Thumbnails should load as before: cropped, not animated, with a placeholder, a fixed size and a low-resolution preview. Duration labels should use the editor's shared time formatter.

In this adapter's bind method, the thumbnail is loaded with Glide.b(context).a(path).a(DiskCacheStrategy.RESULT).d().e().a(placeholder).a(200, 200).a(0.1f).a(holder.thumbnail). These names are unclear, and the overloaded a calls hide which one sets the placeholder, the size, the thumbnail ratio or the target. VideoAdapter, LocalImageAdapter, PhotoFolderAdapter and PhotoSelectActivity mix the same letters with named calls such as with, load, override and into. That suggests the letters need to be mapped back onto the named API. I read d() and e() as centerCrop and dontAnimate, the drawable as placeholder, the integer pair as override, the float as thumbnail and the view as into. I keep the RESULT disk cache strategy and the 200 by 200 size so the output stays the same. The surrounding try/catch stays as it is, so a bad path still does not abort the bind.

The duration label uses LongToTimeUtils.longToTime from the image-selector utils package. I switch it to the editor's LongToTimeUtils.formatTime so every adapter shares one formatter, and the same swap has to happen in VideoAdapter, LocalImageAdapter and ImageAdapter. The ".mp4" substring check and the GONE branch for recycled holders stay unchanged. A test should confirm that the thumbnail gets the placeholder and the 200 by 200 override. It should also show the label for paths containing ".mp4" with formatTime's output, and hide it for all other paths.